Two situations on the PDF upload screen leave the user stuck. If an rg has no files, in either upload mode, the "no files" notice may appear but the loading overlay can stay up, and Back does not return to the previous screen. If the server answers an upload with an empty page, the screen crashes instead of reporting a failed transfer. In both cases the user should see a clear message, keep their local photos, and be able to press Back to leave. Nothing should be sent to the server for an empty rg.

In single mode, when the PDF builder returns "2" for an rg with no files, the code only shows a toast. It does not hide `loadingly` and never calls `volver`, so Back stays locked. The multi-rg loop has a similar gap. When no PDF was produced and `pdfseliminar` is empty, nothing is reported, and the flow reaches `if (primera) return;` or later without ever releasing the screen. The upload task has a separate problem. The reply is whitespace-stripped and mapped to "2" only when `res1.length() > 1`, so an empty reply passes through as "". The post-execute step then calls `Integer.valueOf("")` and throws NumberFormatException.

For the empty rg, I'll mirror the single-mode handling in the loop. When `pdfseliminar` is empty, show the same "Sem arquivos no rg" toast, hide `loadingly`, and call `volver(false)`. The single-mode branch gets the same two calls. I'd rather not special-case the crash site with a try/catch around `Integer.valueOf`. The cleaner fix is to normalise the reply where it is read. Only a single digit passes through unchanged. Anything else, whether empty, longer, or a single non-digit character, becomes failure code "2". That way the existing code-2 path handles it: the failure toast is shown and local files are kept. `Integer.valueOf` can then never see a non-numeric string from this path. The comment warning about the exception stops being true, so it goes away.

Tests should cover both cases. The first uses a server that accepts each request and returns an empty body. It should pin the failure toast text, check that the three local `fotosdados` rows remain, and check that Back reaches `Fotos` once `habilitadovolver` is set. The second uses a box whose only photo was deleted and exercises both `aceptar2` and `multiumo2`. It should check the "Sem arquivos no rg" toast, `loadingly` being GONE, Back working, and that the backend's `arquivoscaixa` list stays empty. The test base class probably needs a helper that starts such a mute server and stops it after each test.